Runtime permission checks are split across several helper classes: PermissionChecker, PermissionUtils and PermissionUtil. Callers pick one at random, and some files import two of them. All permission queries should go through a single helper, so there is one place to maintain and callers behave consistently.

In RoomCenterActivity, the microphone check that decides whether to call CommonUtil.saveRoomMicState(false) goes through PermissionChecker.hasPermission with RECORD_AUDIO. PermissionUtil already has a single-permission hasPermission(Context, String), which returns true only for a non-null context whose checkSelfPermission result is PERMISSION_GRANTED. So I can switch this call and its import to PermissionUtil without changing the signature. I still need to confirm that PermissionChecker's version also treats a null context as not granted. If it does not, the branch could behave differently.

Other callers use a varargs hasPermissions, for example for storage or location. So PermissionUtil needs an all-granted variant that loops over hasPermission and returns false on the first missing permission. An empty list gives true. Then PermissionChecker and PermissionUtils can probably be retired after I search for any remaining references. A test should pin down that a mixed grant set returns false, that an all-granted set returns true, and that the mic-state save still happens only when RECORD_AUDIO is granted.